The navigation lambdas call NavController through cryptic single-letter methods and a static helper with a magic flag argument, for example p(), i(), o(navController, route, null, 6), entry.b and destination.A0. Nobody can tell at a glance what they do. I want these call sites to use the readable NavController API: pop the back stack, get the current entry, its destination and route, and navigate. Navigation behaviour must stay exactly the same.

PerformNavigation switches on a variant. Variant 0 pops the current screen and then navigates to the target. Variant 1 navigates to "register/" plus the URI-encoded string. Variants 2 and default read the current back stack entry, its destination and that destination's route, and do nothing if any of these is null. All of this goes through p(), i(), the static o(navController, route, null, 6), entry.b and navDestination.A0. I plan to rewrite those calls as popBackStack(), getCurrentBackStackEntry(), getDestination(), getRoute() and navigate(route, null, null). The two-argument navigate with ScreenTextLambda already reads clearly, so I leave it alone.

The risk is in the mapping. The static o(..., null, 6) passes a mask that probably defaults the options and navigator extras, so I call navigate(route, null, null) explicitly rather than dropping to the single-argument overload. That keeps behaviour the same either way. The null-guard chain stays intact, so a missing entry or route still drops the call silently. The "profile" check still has to compare exactly, and encoding still has to apply to the same segments. LinkNavigator gets the same rewrite, and ScreenContentLambda is starting to pass app.nav.NavHostController. I still need to check that PerformNavigation's constructor accepts that type. Tests should pin the resulting routes per variant, the pop-then-navigate order in variant 0, and the no-op when there is no current entry.